Decoding a hex string that contains a character with code 128 or above currently crashes with ArrayIndexOutOfBoundsException. Such input should be rejected the same way as any other non-hex character, through the usual "invalid characters encountered in Hex string" error.

The hex decoding loop in DispatchHolder reads two characters per byte. It looks up each character's code in `table`, a 128-entry lookup where non-hex characters map to -1. It then combines the two results as low or (high shl 4) and rejects the pair if the value is negative. That sign check already handles every invalid ASCII character. A character with code 128 or above, though, indexes past the end of the table and throws ArrayIndexOutOfBoundsException before the check is reached. So the caller gets an unexpected crash instead of the invalid-data path.

I want out-of-range codes to act exactly like a -1 table entry. Then the existing reasoning about the sign holds unchanged, whichever nibble the bad character lands in. Using `getOrElse` with a -1 byte default on both lookups does that, keeping the logic in one place instead of adding separate range checks with their own error paths. Tests should feed a non-ASCII character in the high position and in the low position. Both should reach throwInvalidData and return null, while valid pairs such as "a3" still decode to 163.